The sort popup on the friend screen works, but its code is hard to follow. The activity's pending sort fields have names that don't match what they hold. The one called countSort holds the praise type chosen on the type buttons. zanSort holds the meet-count choice from the count buttons. typeSort holds the praise-number choice from the zan buttons. The class that restores the radio buttons has a stray "2" suffix, and the buttons are passed around inside reference holders for no reason. Please rename and simplify these so the code says what it does. What the popup does should not change.

The activity keeps four pending sort values that the radio groups edit while the popup is open: countSort, zanSort, typeSort and timeSort. On confirm, SortConfirmAction copies them into meetRequest. The mapping is zanSort into sort_meetNum, typeSort into sort_praiseNum, timeSort into sort_meetTime, and countSort into praise. When the popup closes without confirming, SortRadioUpdater2 compares each stored meetRequest value with its pending field. If they differ, it checks the button that matches the stored value. The twelve RadioButtons reach it through SortRadioSubscriber as Ref.ObjectRef holders, read via .element.

The names don't line up. The updater carries comments just to explain that sort_praiseNum pairs with typeSort and that praise pairs with countSort. I'll rename the fields after what they feed: meetNumSort for sort_meetNum, praiseNumSort for sort_praiseNum, and praiseType for praise. timeSort already fits. The initial values stay as they are: the praise-type field starts at 0 and the other three start at 1. I'm only renaming fields, not moving values between them, so confirm and restore keep the same pairing.

The Ref.ObjectRef wrapping is also unneeded. Each button is looked up once with findViewById when the popup view is built and is never reassigned. A plain RadioButton reference therefore points at the same view that .element would. I'll change SortRadioSubscriber's constructor to take RadioButton directly and drop the kotlin.jvm.internal.Ref import there and in FriendActivity. I'll also rename the updater to SortRadioUpdater now that the suffix means nothing. A wider redesign, such as one class per radio group, would make the change bigger without fixing anything the naming doesn't already fix.

Every user of the old names has to follow. That means the rgCountView listener in FriendActivity, SortConfirmAction, TypeSortSubscriber and ZanSortSubscriber, including their comments. It also means the place that constructs SortRadioSubscriber, which probably passes the refs today and needs a look. I'll rewrite the updater's comments so they name the new fields, while keeping the note that sort_praiseNum is shown on the zan buttons and praise on the type buttons. Everything else in the updater keeps its current logic. The popup is dismissed first. A group is only reset when the stored and pending values differ. A stored value outside 0 to 2 checks no button.

A test should pin the behaviour down so the renaming can't silently swap a pairing. After confirming choices on each group, meetRequest should hold sort_meetNum from the count buttons, sort_praiseNum from the zan buttons, sort_meetTime from the time buttons, and praise from the type buttons. After changing the selections and closing without confirming, each group should show its stored value again. Groups whose pending value equals the stored one should be left untouched, and unmatched or null ids should leave the pending fields unchanged.